When saving an adjusted photo fails, for example because the file cannot be opened for writing, the adjust screen still finishes and hands back a path as if the save had worked. It should instead tell the user the image could not be saved, stay open, and return no result, so nobody is sent on to a file that does not exist.

Today the save task in AdjustActivity catches exceptions and OutOfMemoryError, only prints them, and onPostExecute still returns the path and finishes even when nothing was written. I plan to give SaveFilterBitmapOrignal a saved flag that is set only when the write succeeds. onPostExecute then checks it and, on failure, shows the toast_cannot_save_image string, sets no result and does not finish. Showing a toast fits a failure the user cannot fix on this screen better than a dialog. The image that was edited stays in memory, so the user can try saving again. FileUtils.savePhotoCrop has the same habit of returning a File it never wrote. It should return null on failure, so its callers need a look.

For the test I make writing fail in a reliable way. I delete the target file and create a directory with the same name, because a directory cannot be opened as a FileOutputStream. The test should wait for a toast, check that its text matches toast_cannot_save_image, check that the activity is not finishing, and check that no result intent was set. A finally block removes the directory so later tests still start clean.